The stream writer helper can only write text exactly as given. Serializers using it have no shared way to write text with the five predefined XML entities escaped, and they cannot swap or inspect the helper's target writer. Both are needed so streamed XML stays well formed.

Today TStreamWriterHelper holds a private Writer, set at construction, and its write method passes text to it unchanged, wrapping any I/O failure in a SAXException. Character data and attribute values that contain characters such as ampersand or less-than are therefore written raw. Each caller would have to escape them on its own. The project already has TXMLPredefinedEntitiesMapper in the io package, and its getEntityReference turns a string into the escaped form. So I add writeWithPredefinedEntities for a String and for a char array with a start and length, which fits how SAX hands over characters. The array variant builds a String and delegates to the String variant, which sends the mapped text through the existing write. That keeps one escaping path and one place where exceptions are wrapped, rather than a second copy of the escaping logic.

I also add a setter and a getter for the writer, so a helper can be pointed at another target, for example a buffer, and read back. Whether a null writer needs guarding still needs a look. A test should check that each of the five entities is escaped, that plain text comes out unchanged, and that the char-array overload respects start and length.